When someone changes the dial code on the new-user phone number screen and fetching the dial codes fails, the app mishandles the error and the loading indicator is never dismissed. A failure should stop the loading state and show the user an error instead.

In onEvent(ChangeDialCodeEvent), the presenter subscribes to userDataManager.fetchDialCodes() with only an onNext lambda. It runs the fetch on a new thread and observes on the main thread. On success it calls view?.stopLoading(), looks for an exact dial code match with case ignored, and if it finds one it updates the country code view and refreshes the menu. There is no error consumer. If the fetch fails, RxJava routes the error to its global error handler, which probably crashes the app, and stopLoading is never called either way.

I'm switching to the two-lambda subscribe and adding an error branch that calls view?.stopLoading() and then view?.showUnknownError(). The view already seems to expose showUnknownError, but I need to confirm that on the view interface. The disposable still goes into disposeBag. A test should make fetchDialCodes emit an error and verify that stopLoading and showUnknownError are called and that updateCountryCodeView is not.